The FAQ list test for unanswered questions also checks how a recycled row behaves after it has been opened. That makes one test cover two behaviours and depend on a second, answered item and on a tap. The test should be narrowed to one claim: a question with no answer shows the "not answered" text in pink. That way a failure points to a single cause.

Right now the test parses two items, a question "Why?" with no answer and an answer "Yes.". It binds row 0 and checks that tvAnswer shows R.string.user_question_answer_null in R.color.pink. Then it taps tvQuestion, rebinds the same holder to position 1, and expects Color.BLACK text and llAnswer at View.GONE. That second half is about holder recycling and resetting open state, not about empty answers. If that behaviour changes, or needs its own test, this test breaks for reasons its name hides. It also probably makes the result depend on how ParseJsonFaqList groups the two items.

I'll cut the test down to a single question item and build the adapter inline in the bound call, since nothing else needs a reference to it. The test keeps only the text and pink-colour assertions, and I'll rename it to match. Without the click and rebind, nothing uses android.graphics.Color, so that import goes. View is still imported, and I'd have to check whether other tests in the class still use it. If recycled-row reset is still a behaviour we want to guard, it belongs in its own test rather than folded back in here.